The duration picker's item listener still implements a dialog callback type with an unclear name, while the surrounding dialog code is moving to Material Dialogs. It should plug into the same dialog library so the duration picker keeps building and recording the chosen slide duration.

Right now ItemSelectedListener implements b.a.a.g.g_2. Its single method a(b.a.a.g, View, int, CharSequence) only writes the selected position into activity.durationIndex. MusicPlaybackStarter later uses that index to read durationLabels and durationValues. VideoMakerActivity is switching its effect-duration dialog to MaterialDialog.Builder and passes this listener to builder.a with durationIndex preselected. That call probably expects Material Dialogs' single-choice list callback, so the old interface no longer fits. I'm pointing the class at MaterialDialog.ListCallbackSingleChoice and renaming the method to onSelection(MaterialDialog, View, int, CharSequence). The body stays as it is. I'm not wrapping the old type in an adapter, because SelectPositionListener, DismissDialogListener and MusicPlaybackStarter are all moving to the library's own callback types too.

The edge case to watch is the index itself. It has to stay within the bounds of durationLabels and durationValues, since those arrays are read directly when the dialog is confirmed. A test should open the duration dialog and pick an item. It should then check that durationIndex equals the picked position, and that confirming applies the matching label and value.